The RF gateway tests miss two things. The first is the label of the remote-control row in the online/offline summary. The second is what happens after "Tap to update" appears, when the upgrade actually runs. I want coverage that walks the slave firmware upgrade to its end. Tapping should show the switches as upgrading, and later the finished toast should appear. After that, neither the update prompt nor the upgrading state should remain on the gateway page.

Right now the gateway test only checks that the summary rows contain "Online: 1|Offline: 0". It does not tie that count to the remote-control label, so a row with the wrong title would still pass. I can tighten this by asserting that the row text is str(R.string.remote_control) followed by the counts. The upgrade-reminder test opens "RF gateway" from home and asserts that "Tap to update" is present, and it stops there. The part that matters to users is untested: the download, the gateway pushing firmware to the switches, and the page clearing once they report back.

I'll keep the opened Activity in a variable so I can click and re-read its list. After clicking "Tap to update", a short Host.waitFor(2000) should leave the rows showing R.string.rf_slave_upgrading. Then Host.idleFor(10000) should give the simulated gateway enough time to report completion. The test should pin down three things: the toast equals R.string.app_upgrade_finished, and both the prompt and the upgrading text are gone. The gone check needs assertFalse, which means a new static import. The two waits have to match how long the simulated gateway takes. If it reports done within the first 2000 ms, the upgrading assertion fails. The page may also need to refresh when the slaves' status comes back, and that still needs a look.